The compare-photos screen has rough edges. Pressing the fade button over and over keeps raising the second photo's alpha past full opacity, when it should stop at opaque. Pressing rotate before a second photo is loaded, or saving, hits an empty view and can crash. Leaving the screen after a save can also fail. The save stream is not reliably closed. The screen should stay opaque after many presses, tell the user "You must add second photo" instead of crashing, and close cleanly after a save. The tests should cover all of this.

Right now the fade button's listener in ComparePhotosActivity does `counter+=10` and passes the result to `setAlpha` with no upper bound. The comment says it starts at 50 and climbs by 10, but nothing holds it at 255, so repeated presses push it past the 0–255 range. I'll clamp it with `Math.min(counter+10, 255)` and fix the comment to match, and FirstActivity gets the same clamp. The rotate and save handlers cast `getDrawable()` to BitmapDrawable and call `getBitmap()` straight away, so an empty ImageView throws. Guarding the drawable for null lets the existing `bm02!=null` branches handle that case, and one of them probably shows the "You must add second photo" toast.

onDestroy unbinds drawables under `pcRlayOut`. After a save, though, the screen shows a different layout that has no such view, so I need to check for null before unbinding. While I'm in onDestroy I'll also destroy the AdView. The save code opens an output stream but never closes it in a finally block, and I'll add one that closes it quietly.

In the tests, the save test has to keep its ActivityController so it can run pause, stop and destroy after a save and prove that teardown no longer fails. Before that it presses the fade button 25 times. Starting from 70, where the earlier presses left it, that is more than enough presses to reach the top, and it then asserts the second view's image alpha is exactly 255, using a shared Gallery helper. The decode test clicks rotate on the empty second view first and checks the toast text. I'll mirror all of this in the FirstActivity tests.